Screens call the same shared facilities under different names. Event tracking is imported from several packages (`tracking.EventTracker`, `tracker.EventTracker`, `analytics.EventTracker`) with differing method names and parameter labels. Toasts go through `ToastUtils.showMessage`, `showToast` or `MessageHelper`. Auth and other bus events are subscribed via `observe`, `subscribe` or `observeEvent`. This makes the code hard to follow and hard to change in one place. The task is to move every screen onto one tracking entry point, one text-reporting entry point and one event-observation call on `FlowBusCore`, with the same behaviour as today.

In this activity, the WeChat auth result is observed through `FlowBusCore.observe` with `AuthResult::class.java.name`, `Lifecycle.State.CREATED`, `Dispatchers.Main.immediate` and `false`. Login success, login failure and ad failure each show feedback through `ToastUtils.showMessage("", "", ToastStyle)`. The two task paths report through `tracking.EventTracker.trackEvent(..., params = map)`. The charge home fragment, wallet activity and withdraw fragment each do the same things with their own variants: `subscribe` or `observe`, `getApplicationScopeViewModel` versus `getViewModel`, `track` versus `trackEvent`, and `showToast` or a message helper. Nothing here is broken in one file. The problem is drift across files.

I am settling on one spelling of each. Tracking becomes `app.analytics.EventTracker.trackDownload` with the `customParams` label. Text feedback becomes `app.text2.TextReporter.dispatchText("", "", ToastUtils)`, which the wallet activity already nearly uses with its `ToastUtils` third argument. Bus subscription becomes `getViewModel(...).observeEvent(...)`. I pick `observeEvent` because it already appears in the wallet activity and seems the most descriptive name. For the tracker, `trackDownload` is presumably the method the unified `app.analytics` tracker exposes. The name reads oddly for click and task events, so I should confirm it records the same kind of event the old `trackEvent`/`track` calls did before relying on it. I could leave each file's wrapper in place, but that would keep the fragmentation this work is meant to remove.

The argument lists stay the same. Auth observation keeps the CREATED state, the immediate main dispatcher and the `false` flag. Tracking keeps the overdue-based `StringDecoder.decode` name and the same `map` built from the task JSON. Only the parameter label changes. I still need to check that `observeEvent` takes parameters in the same order and with the same meaning as `observe` and `subscribe`, especially that trailing boolean. The `toaststyle.ToastStyle` and `tracking.EventTracker` imports go away, and `app.common.ToastUtils` stays because it becomes the argument.

Files not covered here probably use the old names too, so the whole project needs a search before the old APIs are retired. A test should pin down several things. An `AuthResult` posted while the activity is at least CREATED should reach `WechatLoginHelper.handleAuthResponse`. Success should dismiss the loading dialog, dispatch text and mark progress completed. Failure should dismiss the loading dialog and dispatch text. Both task paths should record one tracking event carrying the task's JSON fields as custom params.